On the recall test screen, tapping crashes the app when the content repository holds no entry that has a known recall scene and is not "news". When nothing eligible remains, the tap should quietly do nothing, as it already does when conversion to an entity fails.

The tap handler launches its coroutine only when uiTemplate is non-empty. It launches a coroutine that takes allContentList(), keeps items whose action is a key in RecallScene.scenes, drops those whose action is "news", and then calls random(). On an empty list, random() throws NoSuchElementException, and the comment above the code even says so. The later elvis return on toEntity shows that "nothing to show" is meant to end the coroutine without notifying, so the exception is simply an unhandled path.

I am switching to randomOrNull() so that an empty list gives null and flows into the same elvis return. That is simpler than adding an isEmpty guard or a try/catch. The call stays a plain .toEntity(...) with no safe-call, so I still need to check that toEntity is declared on a nullable receiver and returns null for a null input. I'll also update the comment. A test should cover an empty repository and one that holds only "news" or unmapped actions: the tap must neither crash nor call remind.